The outdoor map implementation is cluttered with extra local variables (such as flagCtg, finalResult, finalAnim and finalObj) whose only job is to make a method parameter visible inside an anonymous listener or Runnable. They duplicate values that already exist and make _poiSearch, _addRoute and _resultToList harder to read. I would like these callbacks to use the method parameters directly and the duplicate locals to go away, while search results, walking-route overlays and the POI list behave exactly as they do now. The point is readability and less noise when these callbacks are maintained.

Right now, before setting the OnPoiSearchListener, the POI search method copies isCategory into a final flagCtg, and the listener checks flagCtg to decide between _cateSearchResult and _keywordSearchResult. _addRoute copies result and anim into finalResult and finalAnim before posting a Runnable to _handlerMain. That Runnable reads the first WalkPath, builds the overlay from the start and target positions, and zooms to span only when the flag is true. _resultToList copies obj into finalObj and casts it to List<PoiWrap> inside its Runnable. These copies are the old pattern from before Java 8, when an anonymous class could capture only variables declared final.

With Java 8, an anonymous class can capture a variable that is effectively final. So I can refer to isCategory, result, anim and obj directly and delete the copies. I prefer this to adding the final modifier to each parameter, since it would add clutter to the signatures for no benefit. Turning the callbacks into lambdas is a larger stylistic change than I need here. The type parameter of _resultToList is already final, so it stays as it is.

Two things need care. First, each captured parameter must not be assigned anywhere in its method, or the build breaks. I need to check the parts of the search method above the listener that this edit doesn't touch, in case isCategory is reassigned there. Second, the project's Java source level must be 8 or higher. The build configuration still needs a look, since the other files changing alongside may be what raises it. Behaviour should not change, so the test that matters is a clean compile plus a quick check of category versus keyword search dispatch, route drawing with and without zooming, and the POI list still filling.